When saving a user's notes fails on the final data-collection page, the error is only printed and the page moves on anyway. The notes stay in memory but are not saved, and the user never finds out. A failed save should keep the user on the page, tell them, and leave no unsaved notes behind.

Right now CollectData07 stamps the last-update date on SessionStore.CurrentNotes and appends those notes to NotesControl.CurrentUserNotesVector. It then calls saveCurrentUserNotesVector with the user's home directory. If that call throws, the catch block prints the stack trace and execution falls through to pe.Proceed. The user is moved on with no sign that anything went wrong, and the in-memory vector now holds an entry that was never saved. Because the notes are appended before the save so they get written, that order has to stay. The fix belongs in the catch block.

On failure I will keep the stack trace and remove the last element of the vector, which is the entry just appended. Next I will show an error dialog parented to this panel, then return before Proceed runs. Removing by index is probably safer than removeElement, which matches with equals on whatever type the notes have. Rolling back matters because a retry would otherwise append the same notes a second time. A test should force the save to throw and then check three things: the vector's size is back to what it was, Proceed is not called, and a second attempt that succeeds adds exactly one entry.